The form submission helpers take a map parameter called "hidden values," but that map actually carries billing codes. The vague name makes the submit path harder to read and review. The name should say what the map holds, with submission behaviour left unchanged.

Today both submitForm and dispatchSubmit accept a SnapshotStateMap named hiddenValues next to the visible values map. They pass it straight to buildSubmitPayload. dispatchSubmit builds the payload once before branching, so onActionSubmit, when non-null, and onSubmit otherwise see identical content. Nothing in these functions hides anything; the map just rides along into the payload. I rename the parameter in both functions to billingCodes and update the two buildSubmitPayload calls. I don't introduce a wrapper type or restructure the payload, because the problem is only the name.

This is meant to be behaviour-neutral, so what needs a look is the callers. Any call site that passes the map by the named argument hiddenValues will stop compiling and must switch to the new name. Positional callers are unaffected. buildSubmitPayload's own parameter may still carry the old name and is probably worth aligning too. A test should confirm the payload contents and the onActionSubmit-over-onSubmit precedence stay exactly the same.